The ticket view shows an empty fare and status on first display. When an existing ticket gets a new fare or status, the view keeps showing the old values. Users need to see current ticket details right away, so both texts should always match the ticket being shown.

Right now `intentSender` and `expectedFareSender` are remembered as `mutableStateOf("")`. They get filled only inside a `LaunchedEffect` keyed on `ticket.id`. So the first composition draws blank status and fare text until the effect runs. Because the key is just the id, a ticket that keeps its id but changes fare or status never re-runs the effect. The stale values stay on screen.

I'll seed each state from the ticket itself, `ticket.status` and `ticket.fare`. Each `remember` gets keyed on its own field, so a new value rebuilds the state. I'll also add fare and status to the `LaunchedEffect` keys so the effect agrees with the new seeding. Dropping the mutable state entirely would be simpler, but the holders are probably read or written elsewhere, so I'll keep them. A test should check that the first frame already shows the ticket's fare and status. It should also check that changing either field for the same id updates the text.